The chat screen's theme controller no longer fits the rest of the library. It styles the message field as an emoji-specific text field and recolours the scroll-down button with a colour-replacement helper. It also passes its own theme to the toolbar view through a call that view no longer offers. As a result the screen probably doesn't build, and the chat can't be themed at all. The controller should keep doing what it does today: paint the scroll-down button in the main colour when automatic icon painting is on, style the message field, and theme the toolbar.

Today HCThemeController paints the screen in several steps. It looks up edtMsg as an EmojiAppCompatEditText to set the text colour, background and hint colour. It sets the scroll-down button's background resource and then, when the theme uses a custom main colour and shouldPaintIconsAutomatically is set, recolours background.current with replaceColor. It hands the screen's HCTheme to HCToolbarView through setDesign. Each of these now depends on something the surrounding code probably no longer provides. The emoji widget, the replaceColor extension and setDesign all need a look to confirm they are gone.

For the message field, I look up edtMsg as a plain AppCompatEditText. The calls made on it are plain text-field calls, so nothing emoji-specific is needed. The view in the layout still has to be an AppCompatEditText or a subclass of it, so I'll check the layout.

For the scroll-down button, I call setTint with the main colour directly on background.current instead of going through a helper. I keep the order: the background resource is set first, then tinted, so the tint lands on the new drawable and not the one being replaced. I'll update the comment that still mentions replaceColor. One thing to check is whether tinting without mutate() leaks into other users of the same drawable resource.

The toolbar now takes its theme from Repository.getOptions().theme through setTheme. The options derive that theme from this one, so the toolbar should still match the screen. The chat-area and message-area theme classes also need the drawable properties the controller reads, such as fabDownBackgroundRes, backgroundDrawableRes and inputFieldBackgroundDrawableRes. The presenter has to follow the same current API.

A test should check three things. With icon painting on, the fab_image background is tinted with the main colour. The message field receives its text colour, background and hint colour. The toolbar is themed from the options' theme.